The static helper in GameCanvas that returns the length of an (x, y) vector has a name that suggests it returns a ratio. Callers use it for distances, for speeds, and as the divisor when normalizing vectors to 256 length. The misleading name makes those call sites harder to read. It should be renamed to say what it returns, everywhere it is used, with no change in behaviour.

The method is currently called computeRatio. It computes the angle with arc(x, y), takes cos of that angle, and divides, keeping 8 fractional bits, so the value it returns is the magnitude of the vector. The callers treat it that way. The speedometer needle uses it as the bike's speed. GameObject's normalize divides by it to get a 256-length direction, and its own comment works through (3, 4) giving 5. Collision code compares it against a radius, and the grab and camera code divide by it as a distance. "Ratio" describes how the value is computed, not what it means, so I want a name that matches the result: vectorLength.

This is a pure rename. The body stays as it is, and every caller in GameCanvas and GameObject has to switch to the new name. The comments that mention the old name need updating too, including the note above sin that explains the divide by cos, and the normalize doc. I'll grep for any remaining references. No new test is needed beyond the build compiling and existing behaviour staying the same.